The MoPub custom event adapters (banner and interstitial) and the user-ID helper still call the SDK's old logging helper and its old MD5 helper. Those helpers now live under different names, so these classes no longer line up with the rest of the SDK. Update the adapters and the ID helper to use the current helpers. Nothing else should change. Log levels and message text stay the same, every MoPub listener callback and error code stays the same, and the hashed user ID must come out identical so IDs already reported stay stable.

GCCustomBanner logs through Logger.log with a Logger.LOG_LEVEL value everywhere it does anything significant. That covers a load request with a missing or invalid GC_PROVIDER_NAME, the arrival of a PlatformBanner in set_platform_banner, and each GenericBannerDelegate callback: clicked, closed, failed to load, left application and loaded. The error paths log at ERROR, except banner_failed_to_load, which logs at DEBUG, and then call m_banner_listener.onBannerFailed with a specific MoPubErrorCode. These are ADAPTER_NOT_FOUND, ADAPTER_CONFIGURATION_ERROR, UNSPECIFIED, and NETWORK_INVALID_STATE when banner_loaded comes after m_banner has been cleared. The routine paths log at DEBUG.

The helper classes these adapters depend on are now exposed as NativeLogger, with a matching NativeLogger.LOG_LEVEL, and NativeUtilities.md5_hash instead of CryptoUtilities.md5_string. So the adapters need to move over. I'd guess part of the reason is to stop the generic name Logger from being confused with other logging classes on an Android classpath, but for this work all that matters is that the old names are the ones to leave behind.

I could add a thin Logger class that forwards to NativeLogger and leave these files alone. I don't want that. It keeps two names alive for the same thing, and the next reader has to work out which one is real. Java has no import aliasing, so there's no cheap in-between. The cleanest fix is a direct rename at each call site. I keep the level argument exactly as it is, ERROR staying ERROR and DEBUG staying DEBUG, and the message strings byte-for-byte unchanged, because anyone filtering logs for lines like "MoPub custom banner request did not include a provider name." should see no difference.

The rename must not reorder anything around the listener calls. In loadBanner the log still comes before onBannerFailed. In set_platform_banner the log still comes before m_banner is assigned and set_generic_delegate(this) is called, and the existing comment about setting the delegate before load still holds. banner_closed still only logs and tells MoPub nothing. I'm not fixing anything here, only renaming. One thing to check is whether NativeLogger.LOG_LEVEL has the same ERROR and DEBUG constants with the same meaning. If its threshold or mapping to Android log priorities differs, messages might appear or vanish at runtime even though the code compiles.

The same rename has to happen in GCCustomInterstitial: loadInterstitial, set_platform_interstitial, showInterstitial and its null-m_interstitial error path. In GCUserIDs the hashed-ID method switches from CryptoUtilities.md5_string to NativeUtilities.md5_hash on the same input, "gc_" plus the lowercased ANDROID_ID. This is the part with real risk. If md5_hash formats its output differently from md5_string (case, padding, or hex versus some other encoding), every user's hashed ID silently changes. I also need a project-wide search for remaining references to Logger and CryptoUtilities so nothing still depends on the old names.

For tests, a compile of the adapter module is the first gate. Beyond that, I'd pin the banner failure paths. A missing provider name should yield ADAPTER_NOT_FOUND, an invalid name ADAPTER_CONFIGURATION_ERROR, banner_failed_to_load UNSPECIFIED, and banner_loaded with a null m_banner NETWORK_INVALID_STATE, all alongside the ERROR- or DEBUG-level log. Most importantly, a test should feed a fixed ANDROID_ID into the hashed-ID method and assert the exact hex string the old helper produced, so the ID stays stable across this rename.